Every network call in the app picks its HTTP method with a bare integer passed to OkRequest or request (1, 0, 2, 3). Nobody can tell which verb a call uses without looking up the HTTP helper. We want each call site, registration included, to say its method by name, so reviews and changes are less error-prone.

In the registration fragment, both the registration submit and the verification-code request call OkRequest with the literal 1. Elsewhere the app uses 0, 2 and 3 the same way. Reading the other call sites, 0 appears to mean GET, 1 POST, 2 PUT and 3 DELETE. OkHttpUtil already exposes named constants for those, so I switch to OkHttpUtil.POST here. Each call site keeps its existing method; only the spelling changes. I'd rather use the library's own constants than declare local ones or an enum in each screen, because that would copy the mapping and could drift from what the helper actually switches on.

This file probably needs the OkHttpUtil import if it doesn't have it already, as the other screens do. The login, password, lock and QR screens need the same treatment, including the PUT and DELETE calls. I should check that OkHttpUtil.POST is really 1 and that the other constants match 0, 2 and 3. A test should confirm that registration and code sending still go out as POST with the same parameters.